The app list adapters and sorters have misspelled identifiers. There is RrfreshList and mRrfreshList, hight in the quicksort classes, and names like positiion and vHollder. These typos make the code harder to read and search. They should be corrected to plain spellings without changing behaviour.

The abstract AppAdapter declares RrfreshList and a protected mRrfreshList field, set through setAppRefresh. AppUninstallerAdapter overrides RrfreshList and forwards the list to onUninstallListUpdate when a listener is set. The checkbox click handler in AppAdapter calls RrfreshList(mAppList). The quicksort base class and its Name, Size and Date subclasses pass a bound named hight. Elsewhere there are parameter names fView/fview and positiion, and a local named vHollder. None of this is a bug, but the names keep spreading into subclasses and callers.

I am renaming the method to refreshList and the field to mRefreshList. Because refreshList is abstract and overridden, every subclass and every call site has to change together. Other AppAdapter subclasses or outside callers of RrfreshList probably exist and still need a check so the build holds. The hight→high rename, and the other local and parameter renames, only touch each method's own signature and body. The sort logic and the null listener guard stay exactly as they are. A test should confirm that the sorters still order lists the same way and that refreshList hands the list to the listener only when one is set.